A referral push that a user taps just as HomeActivity is backgrounded should still open the Invites screen once Home comes back. If that routing is lost or applied while Home is stopped, the user lands on the home feed instead of the invites they tapped for.

Today the push tests only check routing while Home stays in the foreground: a tapped intent with a known extra_message_type opens the matching fragment, and an unknown type falls back to HomeFragment. Nothing covers a push whose routing is still pending when the activity is paused, has its state saved and is stopped. In that case a fragment transaction probably gets dropped or rejected after onSaveInstanceState, and the destination is quietly lost. The case I want is when Home comes back, not when it is recreated, so I restart and resume the same controller instead of building a new activity from the saved Bundle.

The test should start HomeActivity with a REFERRAL push and take it through pause, saveInstanceState and stop. It then lets the looper run while Home is stopped, brings it back with restart and resume, and runs again. Finally it asserts that the top fragment is InvitesFragment. Any routing fix still needs its own look.